Fetching the user IDs or group IDs assigned to an account role in the account role administration UI client does not work. Both lookups are declared to return primitive long arrays, but the response is read as boxed Long arrays. Callers need a correctly typed long[] of IDs.

Both `getUserIdsForAccountRole` and `getGroupIdsForAccountRole` call `readGetUrl` and pass `new Long[0]` as the second argument. That argument probably tells `readGetUrl` which type to deserialize the response into and return. If so, the call yields a `Long[]`, which cannot become the declared `long[]`. Depending on how `readGetUrl` is typed, that either breaks compilation or fails with a cast error at runtime. I still need to confirm which.

I could unbox a `Long[]` into a `long[]` with a loop, but that is extra code and an extra allocation. If the reader can produce the primitive array directly, passing `new long[0]` is enough. One edge case: a primitive array cannot hold nulls, so a null element in the response would probably fail to deserialize. The ID lists should not contain nulls anyway. I'll check the file for other calls that pass a boxed sample where the method returns a primitive array. A test should stub both endpoints and check that each returns a `long[]` with the expected values, including an empty response returning an empty array.